When the user taps one province and then another before the first city request returns, the first response is cached under the second province's key. The city list can also show the wrong province's cities. Each response should be cached under its own province, and should only replace the list if it belongs to the last tapped province.

Right now getCityList overwrites mCityCacheKey on every call. The onSuccess callback then runs DiskCache.put(mCityCacheKey, ...), so it writes under whatever key is current when the response arrives, not under the key of the province it asked for. The rows are replaced when getItemCount() differs from the response's list length. That check has nothing to do with which province is current. A late response for an earlier province can overwrite the newer list, or get dropped when the counts happen to match. The fix is to build the key from the provId the callback captured, "city_list" + provId, and use it for the write. The rows are replaced only when that key equals mCityCacheKey, which is the last province tapped.

I'm not making the count check stricter, because count is not a sign of staleness. SelectCityActivity has the same write and should cache under "city_list" + mProvId instead of mCityCacheKey. I still need to check that this string matches how mCityCacheKey is built in both places. A test should fire two requests out of order and check that each cache entry holds its own province's data and that the list shows the last tapped province.